The Settings notifications switch has no visible label, and turning it on does not reliably ask for the notification permission and then save the choice and subscribe to push. Users should see a labelled "Notifications" row that does all of that once permission is granted.

Right now the toggle content builds a bare "switch" node with no text, so the row cannot be found or tapped by its label. The app tests check `topicCalls.last()` against opaque numbers, 13 or 14. That only tells me which call ran last, not whether the app is actually subscribed. I want the row to be a layout holding a text label from `R.string.profile_menu_item_notifications` plus the switch, with the click on the whole row. Tapping "Notifications" should launch the `POST_NOTIFICATIONS` request. Only after a granted result should the preference be stored and the topic subscribed.

The tests should assert the resulting set of subscribed topics. It should be empty when notifications are off and `setOf(u6.e_2.TOPIC)` when on. The Firebase fake probably needs to track that set. In the `onCreate` test I'll keep the existing 14 check and add the empty-set assertion.